The map presenter still compiles against APIs that the rest of the app has moved away from. It takes the old dialog listener type as its view, binds state through the older property-binding and view-listener calls, reads map clicks through an unclear stream accessor, and switches on the geo-map event type. The surrounding code now uses a different dialog view contract, binding calls and click stream, and delivers profile-selection events. The presenter should work with those so it builds, and so show, hide, loading and profile-list events still reach the map's visibility, loading flag and items.

Today MapPresenter takes a DialogContract.Listener as its view. In the constructor it casts model to MapPresenterState, hides the view state, binds mapState.valueState through bindProperty with a SwitchSupplier on index 11, and registers a ConsumerBinding for ActionConsumer.PROGRESS_SHOW through addViewListener. onAction casts every incoming Action to GeoMapEvent and switches on its type. SHOW_GEO_MAP and HIDE_GEO_MAP toggle visibility. GEO_MAP_UPDATED unboxes a Boolean payload into loading and applies PROGRESS_HIDE to the optional view. GEO_DATA_UPDATED replaces items with a list of ProfileAndCompany. createIntents merges the base intents with mapState.stream.C(LOGOUT_ACCOUNT_ACTION), and the meaning of that accessor is unclear.

The need is an API migration. The dialog view contract is now DialogContract.DialogViewContract. State values bind with bind, consumers are registered with addBinding, and clicks come from a clicks stream with an ordinary map. The events that reach this presenter are probably ProfileSelectionModel instances typed by ProfileSelectionModel.ProfileSelectionEvent. I will change the constructor signature and the binding calls, and swap the import from the geo-map event to ProfileSelectionModel. I will map the cases one for one: SHOW_PROGRESS shows the map, HIDE_PROGRESS hides it, ALLOW_PUBLIC_SIGN_UP carries the Boolean loading flag, and SHOW_PROFILES carries the profile list. Each branch body stays the same. I am not redesigning the event handling here; I am only matching what the new event source emits. Whether those pairings are right needs a check against whoever dispatches ProfileSelectionModel.

The edge cases stay as fragile as before. Any other Action type still throws ClassCastException at the cast. A null payload on ALLOW_PUBLIC_SIGN_UP fails on unboxing. The SHOW_PROFILES list cast is unchecked and replaces items rather than merging them. The constructor comment still says the map waits for a SHOW_GEO_MAP event, so that wording needs updating to the new event. Every place that constructs MapPresenter needs a look so it passes a DialogViewContract instead of a Listener.

A test should build the presenter with a DialogViewContract stub and confirm the view state starts hidden. It should then send a ProfileSelectionModel of each type: SHOW_PROGRESS makes the view visible and HIDE_PROGRESS hides it. ALLOW_PUBLIC_SIGN_UP with true sets loading and applies PROGRESS_HIDE to the view. SHOW_PROFILES replaces items with the given list. A click on mapState.clicks should also produce the logout intent through createIntents.